In my order list, the 退款, 取消订单 and 赠送 buttons on an order row appear to do nothing when tapped, so users cannot tell whether their tap registered. Until these features exist, tapping them should say plainly that the feature is not available yet.

The order list's action handler branches on an action index. Index 0 shows an order-details dialog through MyTitleDialog.onShow. Index 1 opens GoodsInfoActivity for the first goods item. Index 4 looks up the shop via NetworkPackage.getShopInfoByShopId and opens the dialer with its contact number. Indices 2, 3 and 6 (退款, 取消订单, 赠送) have no branch, so a tap probably falls through silently. There is no request behind any of them, so I can't wire them to real behaviour. The honest option is a notice, the same "暂未开通，敬请期待" wording that 退款售后 uses on the shop side, so the app talks about the gap in one voice. Hiding the buttons would also work, but they already have visibility rules per order status. Keeping them visible with a notice is less invasive. The other indices, including 5, stay as they are.

I'll add one shared branch for 2, 3 and 6 that calls MyTitleDialog.onShow with only msg. A test should pin this down on a real row. On a 待付款 order the cancel button is visible, and clicking it should show a title dialog whose content reads exactly "暂未开通，敬请期待". The test should then dismiss that dialog so the tab checks that follow are not disturbed.